In ContentInputHandler, commitContent and valueChanged are hard to read. commitContent tests the flags argument, an unnamed int called i, against a bare 1 and a bare API level of 25. It also builds the content info with a literal source of 2. Short comments are the only thing explaining these values. valueChanged copies kind and target into throwaway locals and unboxes the slider value into an extra variable. I want this code to use the framework's named constants and plain field access, with behaviour unchanged, so future readers don't have to look up what the magic numbers mean.

At the moment, commitContent takes an int named i and checks two things: that Build.VERSION.SDK_INT is at least 25, and that (i & 1) is non-zero. When both hold, it asks inputContentCompat.impl for read permission, and if that fails it returns false. Later it creates a ContentInfoCompat.Builder with a literal source of 2, and a comment notes that 2 means the input method. The numbers are right, but the code can't be understood without those comments or the SDK docs next to it.

I want each value to name itself. API 25 is Build.VERSION_CODES.N_MR1. Bit 1 of the commit flags is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so I'll import that class. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I'll also rename the parameter from i to flags. With the constants in place, the "Source 2" comment no longer adds anything and can go. The read-permission comment should stay, reworded so it stops talking about "bit 1". I did think about pulling these values into local constants inside the class. The library already provides named constants, though, and reusing them ties the code to their actual meaning and avoids duplicating magic numbers somewhere else.

Behaviour has to stay exactly the same. The comparison remains >= against N_MR1, which equals 25, and the mask remains the permission flag, which should be 1. I'll double-check both values before relying on them, and also confirm that SOURCE_INPUT_METHOD is 2. Return values and the catch path in the permission request don't change.

valueChanged currently copies this.kind into i and this.target into receiver, switches on i, and casts receiver. In case 1 it unboxes the Double into doubleValue and then passes that to slider.setValue. I'll switch on this.kind directly, cast this.target directly, and pass value to setValue so the unboxing happens at the call. A null value still throws NullPointerException, just at the call instead of on the separate assignment, so the existing comment stays accurate. If setValue has an overload that accepts an object, passing value would pick it instead, so I need to confirm its parameter type. The label text still uses String.valueOf(value), which means -3.5 is still formatted as "-3.5". The default branch still casts to InputEditor and unboxes the Boolean.

Only this file changes, and nothing outside calls the parameter by its name. A test should check four things. commitContent with flags 1 on API 25 or later requests permission and returns false when that request throws. With flags 0 it does not request permission. The ContentInfoCompat it builds has the input-method source. In valueChanged, kind 1 sets the slider and writes the dB label from the same value, and a null value still throws.